Across the app, parameter and return-value null checks go through an unclear helper, `h9.a_2.m` and `h9.a_2.l`. A reader can't tell what these calls do without tracing them. This includes the listener that handles the video options button, the delete action and the dots indicator. I'd like these checks to use the standard Kotlin runtime null-check calls, named for what they do. Each call should keep the same argument names and messages, so behaviour is unchanged and the code is easier to read and maintain.

In the video click listener, each branch casts `target` and then calls `h9.a_2.m(x, "this$0")` before using it. This happens for the `VideoPlayActivity` in the options branch, for the player in the delete branch, and for the `DotsIndicator` otherwise. Other files call `h9.a_2.m` the same way for arguments like "context", "base" and "billingResult", and call `h9.a_2.l` for values such as the `getString` result. The call sites suggest `m` is a parameter null check and `l` an expression-value null check. The name tells you neither. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which state their purpose directly. I'm leaving the message strings exactly as they are, so any exception text stays identical.

In this file, that means adding the `kotlin.jvm.internal.Intrinsics` import and changing three calls. Nothing else in the branches changes. The coroutine launch and the dots pager logic stay as they are. The same swap applies in the other listeners, the locale activity, the billing listeners and the database impl. In the database impl, the `import h9.a_2` can then go. I still need to check whether anything else in the project depends on `h9.a_2`, and whether it can be retired. A test should confirm that a null `this$0` still throws with the same message, and that normal clicks behave as before.